In the static initialization of Screen1, the "text" and "boolean" type symbols are each assigned twice in one chained statement: once to the shared field and once to a throwaway local. The argument-type lists then mix the field and the local. That makes it hard to see that they all refer to the same symbol. I want one name per symbol, with the argument lists built the same consistent way. Behaviour must not change.

Right now the initializer writes `textType = textSymbol = ...readResolve()` and does the same for `booleanType` with `booleanSymbol`. Then `openInstructionsScreenArgTypes` is built from `textSymbol`, while `openBooksScreenArgTypes` and `isTextEmptyArgTypes` use `textType`. `notArgTypes` uses `booleanSymbol`. The local and the field always hold the same object, so the split is only noise. A reader has to check that the two names are aliases before trusting that `callYailPrimitive` coerces the same type in each case.

I'll remove the locals `textSymbol` and `booleanSymbol`, assign the symbols straight to `textType` and `booleanType`, and pass those fields into `PairWithPosition.make`. I'm not going the other way, keeping locals everywhere. The fields are what the nearby lists already use, and they are probably read elsewhere in the class. Pointing every list at the field gives one source of truth.

Ordering is the edge case that matters. Each field has to be assigned before the first list that uses it. `textType` is set right before `openInstructionsScreenArgTypes`, and `booleanType` right before `notArgTypes`, so that holds. The file name strings and the position numbers 133510, 133392 and 133287 stay as they are, because error reports rely on them. Nothing else should need to change, though I'll search the file for any other reference to the two locals. A check would confirm that each argument list's first element is the same `textType` or `booleanType` instance, and that coercion and error positions behave exactly as before.